When the user leaves the About screen while an update check is still running, the late result can crash the app. This happens because it tries to show a toast through a fragment that is no longer attached to its activity. Failure and no-network results that arrive after the screen is gone should be dropped quietly instead of crashing.

AboutUpdateHandler switches on msg.arg1. In case 1 it shows the error string from msg.obj as a toast. In case -1 it shows a toast with a string fetched through fragment.getResources() using the resource id 2131100523. Both cases call fragment.getActivity() without checking anything. If the fragment has been detached by the time the message arrives, getActivity() returns null and getResources() throws, so a late reply from the network kills the process.

I'll guard both toast calls with fragment.isAdded(). That one check covers both the null activity and the resources call, and the handler stays as it is instead of being cancelled from a fragment lifecycle method. The same unguarded toast appears in RunningMilesHandler and AlbumListCallback, so they get the same guard. The case 0 branch for msg.what 355 also touches the fragment and probably needs the same look. A test should deliver arg1 values 1 and -1 to a detached fragment and check that nothing is shown and nothing throws. With an attached fragment, the toasts should still appear.